The web-view tracking in Driver prints the right lines, but its logic is hard to follow. It uses an empty string to mean "never shown", which forces a double condition on printing and a special case when storing the last state. I want the same output, made readable: print nothing until the web view first appears, print each change after that, and print "removed" once when it disappears. Fields that never change should also be marked as such.

Right now `webViewState` starts as "" and `showWebView` defaults `state` to "removed". It prints only when the state differs and we are not in the case of an empty `webViewState` with no web view. Then it stores "" again in that same case so the sentinel survives. This is correct, but the empty-string sentinel and the special-case store obscure the rule. Using null as "never shown" expresses it directly. If no web view has appeared yet, `state` stays null and nothing is printed. Once one has been seen, a missing view yields "removed". The print condition becomes "non-null and different", and the store is a plain `webViewState = state`. A real state always starts with "at " or is "removed", so it is never null, and null cannot collide with it. The equals call runs only on a non-null `state`, so a null `webViewState` is fine. I'll add a short doc comment on the rule. `controller` and `game` are probably assigned once at startup and never again, so I'll make them final. The compiler will confirm that.

A test should pin down the output sequence. Nothing is printed while no web view has ever existed. A line is printed for the first appearance and for each change in position, size, visibility, text size or URL. Exactly one "removed" is printed when the view goes away, and nothing more while it stays gone. If it reappears, a fresh "at …" line is printed.